When network diagnosis is switched on under Settings → Help and a request fails (for example 检查更新 while the site can't be reached), a "网络调试" dialog appears. Its buttons do the wrong things: tapping "查看诊断报告" does not open the diagnosis report, and "浏览器中测试" does not do what its label says. Each button should do what its label says, so that "查看诊断报告" opens the network report page with its Ping results. Users turn on diagnosis precisely to get that report.

In NetworkHelper, the debug dialog is filled by a setContents call that passes the title, the message with the error text appended, and three button labels. The comment next to it says that the argument order matches the item listeners. Item one tests the URL, item two copies the logs, and item three opens the browser. The call passes "浏览器中测试" first and "查看诊断报告" third. That puts each label on the other's listener. The user taps "查看诊断报告" and gets the browser test, and the reverse. "复制报错" in the middle is already right.

I can fix this by changing the labels or by changing the listeners. The comment already states which listener sits at which position, so the cheaper and clearer fix is to swap the first and third labels to match. Then "查看诊断报告" sits on item one, which probably launches the report, and "浏览器中测试" sits on item three. Rewiring the listeners would leave the comment wrong and touch more code. The title, the message and the copy button stay as they are.

A test should walk the real user path in SettingScreensTest. It signs in, opens settings, goes into the Help screen, turns on the network toggle and leaves. Then it stops the server so 检查更新 fails, and waits for the CustomTitleDialog. It taps the button labelled "查看诊断报告" and asserts that NetworkActivity opens and shows "Ping". That ties the label to where it leads, so a future swap of the arguments would fail the test.